The calendar tests tap a day cell by working out the centre of the cell by hand. The expression is built from left, width, top and height and is repeated at every tap. It appears three times in the phone consult test and once in the phone detail test, so the same arithmetic is copied in several places. That makes the tests harder to read and easy to get slightly wrong. Tapping the middle of a day should be one short, shared call that both calendar tests use.

Today PhoneConsultActivityTest selects a day by calling its static tap(view, x, y) on calendar.currentGrid. The coordinates are computed inline as the cell's getLeft() plus half its getWidth(), and getTop() plus half its getHeight(). It does this for Monday, then Sunday, then Monday again. PhoneDetailActivityTest repeats the same expression for ChangeTimeCalendarActivity's grid through PhoneConsultActivityTest.tap. The low-level tap dispatches ACTION_DOWN and ACTION_UP to the grid itself. That is why the point has to be the child's position inside the grid rather than anything screen-relative. This is the subtle part I want to keep in one place.

I'll put a small static helper next to tap in PhoneConsultActivityTest. It takes the grid and the day view and taps the cell's middle. It stays package-visible static, the same as tap, because PhoneDetailActivityTest calls it from another class. I considered having it take an index instead of a View. I'm not doing that because the callers compute different offsets from getAdapter().getCount() and keep the View around for reuse; the consult test taps monday twice. Handing over the View keeps those call sites unchanged apart from the tap itself.

The change has to land in both test classes together so the detail test compiles against the new helper. Behaviour is meant to be identical, because the coordinates are the same expression. The existing assertions should still pass untouched: "09：00~11：30" for Monday, an empty time for Sunday, and "12：00~12：00" in the detail test. Those assertions are what pin the refactor down.